The click listener class called ActionClickListener2 has a meaningless numbered name. It tells a reader nothing about what it does, which is to carry a mode and a payload object. It should get a name that describes its role, and every place that uses it should follow.

ActionClickListener2 is one View.OnClickListener that switches on a mode. Mode 0 picks a dropdown option and mode 1 opens a slider's target. In ContentAdapter the slider card's click is wired through it with mode 1 and the slider item itself, so the handler gets the item rather than a position. The "2" suffix says nothing about this. Since the distinguishing feature is the owner-plus-payload shape, PayloadClickListener fits. I am renaming rather than splitting it into per-mode classes, so that behaviour, the constructor argument order and the mode numbers stay exactly as they are.

The class moves to a new name, so the import and construction in ContentAdapter change. So do the comments that mention it here, in DropdownOptionAdapter and in DropdownSelectionListener's doc. I still need to search for any other references, including reflection or proguard rules. No behaviour changes, so the check is a clean compile plus a quick tap on a slider card and a dropdown option.